The device view model's connection-state holder has a misleading name, `mapType`, as if it belonged to the map, while it actually holds the device's connection status. Code that reads it, such as the notification-enable action and the status card, is confusing and easy to misuse. The state should be reachable under a name that says it is the device status.

In EnableNotifyAction, both branches read `deviceViewModel.mapType.getValue()` and cast the result to DeviceStatus. Only a ConnectedStatus carries a gatt; in any other state nothing is sent and Unit comes back. The behaviour is right, but the field name suggests a map setting. A map-type enum now exists alongside the map modes, which makes the name even more likely to mislead. The field is being renamed to `status` in the view model, so I update every reader. In this file that means both branches of the action, and in the status card it means both the label lookup and the ReadyStatus check. Other readers may exist, and I still need to search the project for leftover `mapType` uses on DeviceViewModel.

I keep the rename purely mechanical. The cast, the instanceof check and the null gatt fallback all stay exactly as they are, so no logic moves. A test should pin down that enabling notify sends nothing when the status is ReadyStatus, IdleStatus or ErrorStatus. It should also check that the action uses the gatt when the status is ConnectedStatus, and that the card's label follows the status value.